The order details screen does not properly show an order's shipment. The courier and shipment number should appear, and tapping the number should open that shipment's tracking page. Today the store's shipment type does not come through, and the tracking page opens without its address.

OrderDetails' nested ShipmentType enum carries a `value` of "pickup" or "delivery". Gson ignores that property. By default it matches enum constants by their declared names, "Pickup" and "Delivery". So the lowercase strings the store probably sends do not match, and the field probably deserializes to null. That likely leaves the shipment section unable to decide what to render. I'll put @SerializedName("pickup") and @SerializedName("delivery") on the constants and keep their Kotlin names and `value`, so existing callers don't change. Renaming the constants to lowercase would break Kotlin naming and callers. A custom TypeAdapter would be more code than the problem needs. Any unknown type still deserializes to null, so code reading it should keep handling null.

The tracking web view has a second problem. OrderTrackingWebViewFragment reads its URL from the "url" argument. A missing argument becomes an empty string and gets loaded as-is. I'll have it read "trackingUrl", which the opener probably passes; that still needs a look. A Robolectric test should cover the whole flow. It places an order, opens it from the orders list, and checks that the address, "Swift Couriers" and the shipment number appear. Then it taps the number and asserts the web view loaded the base URL plus orders/{id}/tracking.